When a scanned QR code URL carries a teacher id, the handling in QRCodeActivity stores the extracted substring in a throwaway CharSequence local before turning it into a String. This clutters the code. The teacher-id extraction should read as one clear step, with the same result passed to TeacherDetailActivity.

Right now, once startIndex + 10 is within qrCodeUrl.length() - 1, the code moves startIndex forward by 10. It then looks for the next '&' and takes the subsequence up to that ampersand, or to the end of the URL if indexOf returns -1. That subsequence goes into a CharSequence local, and only on the next line is it converted to the String teacherId. The intermediate variable has no other use. I'll fold the two lines into one expression that calls toString on the subSequence directly. The bounds stay the same: endIndex == -1 still falls back to qrCodeUrl.length(). Nothing else in the intent setup changes.

The same kind of tidying fits elsewhere, and I'm doing it alongside this. In TeacherDetailActivity I'm dropping the redundant url alias and passing teacherId to the loader. I'm also removing needless boxing and toString calls in SendHelpActivity and ShowGifActivity, extra parentheses in SettingAfterRegActivity, and switching to parseInt in SchoolFragment. A test should check that teacher_id is the same for a URL with a trailing '&' parameter and for one without.